Saving a shop address rejects many real mobile numbers. Anything in the 17x or 19x ranges fails, as do 154 and 181–184, and the user just sees the phone-error toast. Yet a malformed entry such as "18,12345678" is accepted. Any 11-digit mobile number starting 13 through 19 should be accepted, and anything with non-digits should be rejected.

When the address editor saves, ShopAddressEdit checks the phone against a hard-coded allow-list pattern: 13x, 15x except 154, and 180 plus 185–189. Newer ranges like 177 therefore fail. Worse, the character classes contain literal commas. [^4,\D] happens to exclude a comma, but [0,5-9] allows one, so "18,12345678" matches. I could add 17x and 19x to the list, but enumerating carrier prefixes goes stale again. The simpler rule is a leading 1, then a digit from 3 to 9, then nine more digits. That is the intended rule, and it drops the stray commas.

The address tests need new values. The successful save should use 17712345678 and assert that it is stored as the phone. 15412345678 is now valid, so the edit test's rejected input becomes "18,12345678", which pins down the comma bug. The registration screen's verification-code check probably uses a similar pattern, since its tests move to the same inputs. That screen needs a look so the two stay consistent.